On the set-login-password screen, typing in the new-password field does not update the screen. The confirm field and the former-password field both re-check whether the current step's inputs are complete, enable the button, and clear the error message as the user types. The new-password field does none of this. As a result, a user who fills or fixes the new password last can be left with a disabled button or a stale error message. All three password fields should behave the same way on every keystroke.

Right now the activity's afterTextChanged handler is bound through @OnTextChanged with the AFTER_TEXT_CHANGED callback, and only to et_setting_login_password_que_ren and et_setting_login_password_former_paw. In the generated binding, et_setting_login_password is looked up with a plain findRequiredViewAsType and gets no text watcher. Edits to it never reach afterTextChanged. The button state and the error text in tv_setting_login_password_errPwd are recomputed only when one of the other two fields changes. That is the whole bug: the main password field is missing from the binding.

The fix is to add R.id.et_setting_login_password to the id list on the existing @OnTextChanged annotation, and to update the comment from "two fields" to "three fields". I am not adding a separate handler or a manual addTextChangedListener in onCreate. The handler only receives the Editable and already has to work out the step state by itself, so one shared method stays the simplest option and matches how the other fields are wired.

The binding class has to match the annotation. For this field I need a stored view reference and a TextWatcher field, named view2131820733 and view2131820733TextWatcher like the existing ones. Binding then uses findRequiredView plus castView, builds a watcher whose afterTextChanged forwards to target.afterTextChanged, and attaches it. Unbind has to remove that watcher and null both fields, in the same style as the que_ren field, so the activity is not kept alive by a listener. The comment inside the que_ren watcher should also say all three fields share the method.

One edge case is that the handler now runs for the first field as well. That field may only be visible in some steps. The handler already guards against tv_setting_login_password_errPwd being null, and it needs to judge completeness by the current step rather than by which field fired. That probably holds already, but it is worth a check. A test should type into et_setting_login_password alone and confirm that the button enables once the step's inputs are complete and the error text clears. A second test should confirm that after unbind, further edits do not call afterTextChanged.